When a built-in plugin's installed copy is missing or outdated, loading tries to reinstall it from the bundled assets. If that reinstall fails, loading carries on as if it worked and callers are never told. Loading should instead stop and report a plugin failure, so callers can react and are not left waiting on a plugin that does not exist.

In both load paths of PluginInstance, when PluginManager.getDefaultPlugin() has a version for pluginId and isInstall(currentPlugVersion, false) is false, the code calls installAssetPlugin() and ignores whatever it returns. Execution then falls through to the rest of the load, so a failed reinstall gives an attempt to load a missing or stale plugin, and probably no clear failure reaches the callback. installAssetPlugin() appears to return a boolean that goes unused. I plan to rely on that, but I still need to check its signature in the other files to confirm it returns false on failure.

I will fold the call into the condition. Short-circuiting keeps the call limited to the not-installed case. When it fails, I report and return early, matching the existing branch for isInstall(0, false). In the first path that branch posts onPluginLoadFinish and then onPluginFailed through AppState.getHandler(), so I do the same there. In the second path I call onPluginFailed directly and reset loadingInProgress to false, because leaving the flag set would block later loads. A test should force installAssetPlugin to fail and check two things: that onPluginFailed fires exactly once, and that in the second path a later load can start again.